In the gallery thumbnail adapter, the decode and out-of-memory handling carry clutter. There is a redundant cast on the decoded bitmap, and the error toast passes a bare 0 for its duration. This should read cleanly and use the proper duration constant, with no change in behaviour.

When the adapter builds a thumbnail, it calls BitmapFactory.decodeFile on thumbPathList.get(index) and casts the result to Bitmap. That cast does nothing, because decodeFile already returns a Bitmap. In the OutOfMemoryError catch, it declares a Toast proM, sets it to null, reassigns it from Toast.makeText with a literal 0 for duration, and then shows it. The literal 0 happens to equal Toast.LENGTH_SHORT, but a reader can't tell that, and lint probably flags it.

I'll drop the cast and fold the toast into one chained makeText(...).show() call using Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the user still sees the same short "Error:Out Of Memory!" message, and the null check and scaling logic stay as they are. Nothing else needs to change. A test worth keeping would check that the toast still appears with a short duration when decoding runs out of memory.